When a photo is slid up from the camera as a non-hold photo, the file path recorded for it is stale or missing. The photo sent should be the newest one, whose file matches the bitmap being previewed. Otherwise the wrong file, or none, gets sent.

Today slideUpPhoto clears holdCapture, hides the controls and calls preparePhoto with the bitmap already in bitmapHolder, but it never touches this.filePath. So the path is whatever an earlier capture left there, possibly null, and it need not belong to the bitmap being previewed. Later steps that send or save the photo probably read filePath, so they may act on the wrong file. The bitmap in the holder is the newest photo, so I look up the newest thumbnail with CameraHelper.getLastThumbnail and take its path. If no thumbnail exists, I set filePath to null rather than keep a stale value.

I also need to look at how the holder's bitmap is released. When that bitmap is what the editor shows, ApplyImageRunnable must not release it through photoActionController. A test should slide up with a known newest thumbnail and check that filePath equals its path. It should also check that filePath is null when there are no photos.